On the e-card income chart screen, when I pick a different date, the data for that day is sometimes fetched from the wrong page. The same happens on the spending, people, new-VIP and card-count chart screens. Picking a date should always load that day from the first page. The income chart should also use the standard custom marker view that the other charts use.

In EcardIncomeChartsActivity the date picker's handle callback sets current_show_date, updates mTvTime and calls getData(). It never touches pageNum. pageNum probably grows as the SmartRefreshLayout loads more pages, so after some paging a new date is requested at a stale page offset. That returns partial or empty results. The cleanest fix is to set pageNum = 1 inside the callback right before getData(). This means a fresh date always starts paging from the beginning. I'd rather not reset inside getData() itself, since it is probably also the load-more path, and a reset there would break paging.

The same missing reset sits in the date callbacks of TodaySpendingChartsActivity, PeopleChartsActivity (before getTotalData()), AddVipChartsActivity and CardNumChartsActivity, so each gets the identical line. Separately, this activity uses MyMarkerView2 for the line chart marker. I'm moving it to MyMarkerView with the same custom_marker_view layout. That means the field type, the import and the construction all change. Whether MyMarkerView2 is still used anywhere else needs a look. A test should check that after loading more pages, choosing a new date sends a request with page 1, and that the marker still appears on the chart.